When the user pages the schedule calendar to another month, the month title above the calendar should change to match, shown as the year and the month number with no zero padding (for example 3月). The listener needs to compile against the real calendar library and binding.

Right now CalendarMonthChangeListener implements CalendarView.h_2, an interface whose name is unclear and which is probably not what the calendar library offers for month paging. It writes the title through fragment.binding and a monthTitle field. Fragment4Binding has no monthTitle; the month TextView is monthText, mapped from schedule_month. The fragment's binding is most likely exposed as mViewDataBinding, the same way ScheduleActivity exposes its binding in the tests. I will implement CalendarView.OnMonthChangeListener, keep the onMonthChange(year, month) signature, and set monthText. I still need to confirm that Fragment4 exposes mViewDataBinding and that the cast to Fragment4Binding holds.

I am keeping the plain "${year}年${month}月" format because the doc comment says there is no padding. Fragment4 probably also has to register this listener on the calendarView. A Robolectric test should open the calendar page, scroll to the next month and to the previous month, and check that monthText shows the right year and unpadded month, including across a year boundary.